The fragment callback handling code sets view visibility with bare integers like 8 and 0 instead of the named Android visibility constants. A reader has to know the numbers by heart, and one spot even carries a comment explaining that 8 means gone and 0 means visible. This makes the show/hide logic for trends titles, colour results, my-ideas colours and the stores container harder to read and easier to get wrong. The code should state its intent directly, using the standard named values, with no change to what users see.

In FragmentCallbackConsumer, each callback branch toggles views with setVisibility(8) or setVisibility(0). When a trends sub-collection has a null or empty name, its titleView is hidden with 8. The colour results branch hides progressView and shows resultsRecyclerView, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The my-ideas branch hides emptyColorsView and shows viewAllButton and colorsRecyclerView. The stores branch shows storesContainer when the list has more than zero entries and hides it otherwise. All of this works. The problem is that the numbers carry no meaning on their own. The comment needed to explain them shows the cost.

The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View. These constants are compile-time ints with exactly those values, so the compiled behaviour is the same. No visibility state changes, and none of the conditions around them change. The empty-name check still hides only the title, and a null store list still throws from size() as the existing comment says. I am not fixing that throw here, because this work is only about readability. Once the constants are in place, the explanatory comment in the colour results branch no longer needs its numeric mapping. I'll shorten it to say only that the spinner hides and the list shows.

Other options the code might suggest don't seem worth it. A small helper such as setVisible(view, boolean) would fold the if/else in the stores branch into one call. But it adds a new abstraction, and the other branches set views to different states in sequence, so a helper buys little there. Defining local constants would duplicate what the framework already provides. Using the platform constants directly is the most familiar choice for any Android reader.

The same bare-integer pattern probably appears in sibling callback classes. FragmentCallbackDispatcher has it for the login progress bar and error text and for the home products loading, list and empty views. The f_2 class has it for the idea detail photo container and empty-state views. I should convert those in the same pass, adding the View import to each, so the codebase stays consistent. I should also check that no call passes 4, which would need View.INVISIBLE rather than a careless swap. Every value I'm replacing is either 8 or 0.

Since behaviour does not change, tests should check visible state, not the code's form. For stores, a non-empty list should leave storesContainer VISIBLE and an empty one GONE. For colour results, after delivery progressView should be GONE and resultsRecyclerView VISIBLE. For trends, an empty or null sub-collection name should leave titleView GONE. Existing UI tests, if any, should pass unchanged, and a build confirms the import resolves.